The charge-schedule test in MainScreenTest sets the shared test server's car to "schedule_mode" and never sets it back. Later tests then see a mode that does not match the seed data, and the app's cached mode is stale as well. The test needs to restore the car and the cached mode afterwards, even when it fails, so other tests stay independent of it.

Right now the test takes the car "VF1AG000000000001" from StartProgram.server and sets its chargeMode to "schedule_mode". It then pulls to refresh and clicks chargeScheduleButton. It skips any AlertOtsActivity intents to reach the planner and checks that the chargemodekey extra is "schedule_mode". The server is shared across tests, so the changed property outlives this test. The screen's refresh has probably also cached the mode somewhere outside this activity, which would make the leak visible in tests that run after it.

I'll keep the car object in a local variable and run the existing steps inside try/finally. In the finally block I set chargeMode back to "always_charging", which I take to be the seed's value and should confirm against the seed. Then I pull to refresh once more, so the cached mode goes back to that value too. Resetting only the server property would leave the cache stale. A finally block rather than a cleanup at the end of the test matters because a failed assertion or a missing planner intent must not leak state either. A quick check is to run this test before one that expects the default mode.